The model session cache code is hard to read. The parameter of the lookup that finds a conversation ID carries a meaningless name. A local variable is capitalised like a type. Some variables are declared as null and then assigned on the very next line. The code should read cleanly and say what it means. Behaviour must stay exactly the same: the same property read, the same match rule and the same return value.

In the static block, cacheType starts as null and is then assigned from System.getProperty("watt.server.cluster.cacheType") on the next line. The lookup cacheEntriesStartWith does the same with keyList and sessionCache.getKeys(). Its parameter is called tempString, which says nothing about what callers pass. Its result is held in ConvId, a local written like a class name. None of this is a bug. It only gets in the way when you read the code. The matching companion renames in the Coherence cache, pipeline cache and process classes have the same goal.

I plan to declare with the initialiser directly, rename the parameter to processID, which is what the method compares against each key, and rename the local to convId. I am keeping the method name, even though it suggests a prefix match when the comment says contains() matches anywhere. Renaming a public static method would mean touching its callers, so that probably belongs in a separate change. The logic stays as it is: substring match, skip keys whose extracted PID starts with "0A1", first hit in iteration order, otherwise null. A quick test should cache a matching key whose PID starts with "0A1" and another that does not, then check which one is returned, and also check that no match returns null.